SnackbarHelper stores the activity's content view in a static field each time it shows a message. That keeps the last activity's view hierarchy, and with it the activity, reachable after the activity is destroyed. The helper should hold no view between calls, so finished activities can be garbage-collected.

Right now showMessage and showMessageRes each look up android.R.id.content on the passed Activity and assign the result to the private static field contentView, then null-check it and build the snackbar from it. Nothing reads the field outside a single call, yet because it is static it outlives the call. A View references its Context, so the last activity that showed a message stays reachable until another call overwrites the field. That is a leak, and probably what a leak detector would flag after rotation or finishing an activity.

The fix is to drop the field and declare contentView as a local in both methods. I could null the field after use or wrap it in a WeakReference, but neither makes sense when the value is never shared between calls; a local is simpler and removes the leak completely. The null check and the empty-message check in showMessage still work as before. The cast of context to Activity is unchanged, so a non-Activity context still throws ClassCastException. A test should show a message from an activity, finish it, and assert the activity can be collected. I should also check whether anything else in the class still refers to the field.